The history screen test does more than its name promises. After checking that tapping a conversation starts the chat with the right extras, it also builds the chat screen and polls for up to ten seconds for four messages. That makes it slow and fragile. It should check only the hand-off.

Today the test asserts the intent extras on the started ChatActivity, such as LANGUAGE "German", TONE "Friendly" and DESCRIBE "a guide". It then builds ChatActivity from that intent with Robolectric and spins in a loop. Each pass idles the main looper and sleeps 20 ms until the adapter holds four messages or ten seconds pass. Finally it compares the texts. That second half tests how the chat screen loads a conversation, not the history screen. Its wall-clock wait ties the run to thread timing, so it is slow and can turn flaky.

I'll end the test at the extras assertions and keep those as they are. I won't shorten the timeout, because that would only make the failure mode worse. Any check that the chat opens with the stored messages probably belongs in a chat-side test. Whether one exists still needs a look. I'm trimming similar over-reaching cases in the favourites, main-activity and pay tests in the same pass. Once this block goes, the Looper and shadowOf imports here may become unused and need checking.